Several classes, including the frame timer, spell out fully qualified JDK names such as java.util.Arrays inline instead of importing them. This clutters the code and is inconsistent with the rest of the codebase. Tidy these references to use ordinary imports without changing behaviour.

In FrameTimer, windowTimeline copies the first slotCount entries of slots with a fully qualified java.util.Arrays.copyOf. The low-percentile calculation, which only runs when windowMsCount is above 20, copies windowMs the same way and sorts the copy with java.util.Arrays.sort. Nothing is wrong at runtime; the inline package names just make the lines noisy. The same pattern appears in Calibrator (ArrayList, List.copyOf), ModCheck and Hardware (Locale), and EmbeddiumCompat (reflect.Field), so I am cleaning them up together.

I will use the short names and add an import for java.util.Arrays at the top of FrameTimer, or confirm one is already there. I will do the same for the other files, watching for any name clashes. This is purely a cosmetic change. Existing tests should keep passing, in particular that windowTimeline returns a separate copy of length slotCount and that the 99th-percentile index and low-FPS result are unchanged.